Following the links on a scraped GSM Arena listing page often fails. The link text taken after href= keeps the quotes and any later attributes, so the follow-up request URL is malformed. Each request should also release its HTTP connection once it is done.

Right now the link loop takes everything between firstLinkIndex + 5 and the next ">" as the link. That span covers the whole attribute tail, including the surrounding quotes and things like class="...". It then appends that span to baseURLGsmArena and passes it to performHTTPRequest, which builds a bad URL. I don't want to move the end index to the first space or quote, because the existing index logic also drives the loop. So I keep that substring and normalise it with a single replaceFirst. The pattern skips leading whitespace, then takes one of three forms: a double-quoted value, a single-quoted value (in both the closing quote may be missing), or an unquoted run up to the first whitespace. Everything after that is dropped. An empty value yields an empty link.

Separately, performHTTPRequest builds a client per request and never releases it. So after the response handling I call getConnectionManager().shutdown(), whether or not the body was read. The path where an exception is thrown probably still needs a look. Tests should pin href="/a.php" class="x", href='/a.php', and href=/a.php title=y, which should all give /a.php.